The compose configurator formats the numeric values it sends to the native compose engine (JPEG quality, target width and height, video bitrate) using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, these option strings can contain digits the engine can't parse. The result is a silently broken or misconfigured output. These engine-facing option strings should always come out with plain ASCII digits, whatever the user's locale.

Every option the configurator passes to `mCompose.setOption` is built with `String.format(Locale.getDefault(), ...)` and a `%d` placeholder. This covers `FFEncoder:JpegTurboEncodingQuality`, `ARCompose:TargetWidth`, `ARCompose:TargetHeight` and `FFEncoder:VideoBitrate`. With `%d`, Java's formatter localizes the digits. Under a locale such as `ar` or `fa`, a height of 720 is written with Arabic-Indic digits. The engine on the other side is a key=value parser and probably expects ASCII. These strings are a machine protocol, not user-facing text, so the device locale has no business shaping them.

The fix is to pin the locale to `Locale.US` at each of these call sites. `Locale.ROOT` would work too, and so would dropping `String.format` for plain string concatenation. I'm staying with `String.format` and a fixed locale because it keeps the existing style and makes the intent explicit. Concatenation would also avoid the problem, but the next person could easily turn it back into a format call with the default locale. Negative values keep a plain ASCII minus under US. The width calculation, the division by `den`, and the format-validation branches that throw `IllegalArgumentException` all stay as they are. The exception messages use concatenation, not locale-sensitive formatting, so they need no change.

Other places in the project may build engine options the same way and probably deserve the same treatment, but that still needs a look. A test should set the default locale to something like `ar` and configure quality, resolution and bitrate. It should then check that the strings handed to `setOption` contain only ASCII digits, for example `ARCompose:TargetHeight=720`.